AnimatedBackgroundTarget and the sibling card target extend an unclear class, k.d.a.r.k.i, and override a method named b. This hides the fact that they are Glide targets receiving loaded resources. They should extend Glide's public SimpleTarget and override its resource-ready callback by name, with no change in behaviour.

AnimatedBackgroundTarget currently extends k.d.a.r.k.i and overrides b(Object, Transition). The Transition parameter is already Glide's public com.bumptech.glide.request.transition.Transition, so this is clearly Glide's resource-delivery callback under an unreadable name. Whether the override really lines up with Glide's signature is hard to check while the names stay opaque. I want the superclass to be com.bumptech.glide.request.target.SimpleTarget and the method to be onResourceReady. Then the compiler checks the @Override against the public API.

The body stays as it is, including the early return when resource is null, and only the class declaration and method name change. CardBackgroundTarget has the same pattern, so it gets the identical treatment. I still need to look for other targets or call sites that use k.d.a.r.k.i or call b directly. Worth testing: loading a cover into both targets still reaches the body, and a null resource is still ignored.